When loading the mock test report fails, the report screen gives the user no feedback. The loading indicator just goes away and nothing explains why. Users should see the error message, both for request failures and for unexpected result codes, so they know the report did not load.

Right now `showError(String msg)` in `TestReportActivity` has an empty body. The presenter's `onError` callback only logs and calls `view.hideLoading()`. When the result code is anything other than the handled ones, including null, it only logs `result.getErrMsg()`. Code "100" already goes to `showMessage`. So every real failure ends silently. The fix is to have the activity display the message and have the presenter call `view.showError` in both failure paths.

For display I'll use the existing `ToastUtils2.showCenterToast(context, msg)`. A toast fits a transient failure like this. I'm not wiring it into the `LoadingStatePage` state view, because that is more invasive and the contract method already exists for this purpose. One edge case is that `getErrMsg()` may be null or empty for an unknown code. The toast helper's handling of that still needs checking. A test should confirm that both the `onError` path and an unexpected code invoke `showError` with the right message, and that code "100" still goes only to `showMessage`.